The topic banner pager keeps every page fragment it has ever shown attached to the fragment manager. When a banner page scrolls out of the pager it is only detached and stays in memory. When it comes back, the old instance is reattached instead of a new one being built from its banner data. Pages that leave the pager should be released, so that memory stays bounded and a returning page is built fresh.

TopicBannerAdapter extends FragmentPagerAdapter. getItem builds a new BannerFragment from mTopicBannerList for each position. The base class's destroyItem only detaches the fragment. It stays in the FragmentManager, and the next instantiateItem finds it by tag and reattaches it. That means getItem effectively runs once per position, and every banner page lives for the lifetime of the host.

I want a page that leaves the pager to be dropped. The fix is to override destroyItem: call super, then remove the fragment in its own transaction on the same FragmentManager. That means keeping the manager the constructor receives in a field, and importing ViewGroup. I use commitAllowingStateLoss because destroyItem can run during scrolling or teardown, after state may already be saved. Switching to FragmentStatePagerAdapter is the other obvious route, but it saves and restores each fragment's state, which these pages probably don't need since getItem rebuilds them from the bean.

Super's detach sits in the adapter's pending transaction. My remove commits separately, so the ordering between the two deserves a check. A test should scroll a page out and back, then confirm the fragment count stays bounded and that a new BannerFragment instance is created.